The Bigo open (splash) ad gets into a bad state after failures. When showing an ad fails, the stale ad object stays around while a new load starts. Retry reloads after a load failure run off the main thread. Reloads after the ad is destroyed lose the entrance it came from, so load statistics report the wrong entrance. Failed ads should recover cleanly, and load stats should carry the right entrance.

Today the display-error callback in BigoOpenAd clears isShowingAd and loading and then calls loadAd(), but it never releases the splashAd that just failed. That leftover object can probably confuse later checks, or leak. I'll call destroyAd() before reloading. The backoff retry after a load failure is scheduled with TaskManager.execThreadPoolTaskDelay, so loadAd(resetRetry = true) runs on a pool thread. The ad SDK loader and the ad state flags are really used from UI callbacks, so I'll switch to execTaskOnUIThreadDelay with the same delaySecond. Backoff growth is untouched, because resetRetry = true still keeps retryDelay and revenueEcpm.

On entrance: AdStatistics.onAdLoadStart reads this.entrance, but loadAd never assigns the entrance argument it receives. The destroy-and-reload path also calls loadAd() with no argument. I'll assign this.entrance inside loadAd and pass entrance in the destroy path. The other no-argument callers still need a look to check whether their default value would overwrite a meaningful entrance. Tests should cover three things: a show failure leaves splashAd null before the reload, the retry runs on the main thread, and the load-start stat reports the entrance that was passed in.